The AR scan flow builder no longer compiles against the updated shared types. The VPS failure instruction is now modelled as a confirmation requirement, with required and not-required cases, not as an available/unavailable instruction. The sticky notification builder also takes new parameter names and a new status value. The flow must keep choosing between the parking-photo and back-to-riding timeout screens, and must keep showing the same scan notification.

Today the factory switches on `vpsConfiguration.onVpsScanFailure.alteLioInstruction`. When the instruction is available it builds `ScanState.TimeoutToPhoto`. When it is unavailable it builds `ScanState.TimeoutToRiding`. The value it switches on now appears to be a `ConfirmationRequirement`, so I map `Required` to the photo timeout and `NotRequired` to the riding timeout. That keeps the existing meaning: a parking photo is offered only when confirmation is needed. The field name stays the same. I am only changing the branch types, and I keep the `when` exhaustive with no else branch, so a future case will fail to compile rather than fall through silently.

The sticky notification call also has to move to the new signature. The same values go in under new names: `id` for the title, `copy` for the description, `type` for the status and `icon` for the illustration. Descriptions are built with `UiText.ofStringResource`. The status becomes `MessageStatus.Delivered`, just as the matching state in `ScanState` is changing. I should check that no other callers still use `Completed` or `fromResource`. A test should confirm that each requirement case produces the right timeout state, and that the notification keeps the same text and icon.